One dashboard test that checks the "Non-System Account" dialog also posts a hand-built server message straight into the activity's sync handler and checks a second dialog. That extra step tests a different behaviour through internals. The test should cover only the non-system-account dialog.

Right now the test drains the sync and checks that the dialog is titled "Non-System Account" and that its message names 'ann@example.com'. It then goes further. It builds a Bundle with "title" and "message", gets a Message from a.syncStatusHandler using DashboardActivity.DIALOG_GENERIC_MESSAGE, sends it, idles, and expects a "Notice" / "Server says hi" dialog. That second half does not drive anything through the sync. It reaches into the handler and the message constant directly, so it couples this test to how the activity wires its handler. It also mixes an unrelated scenario into one method, so a failure there would be reported as a non-system-account problem.

I am cutting the test back so it ends at the non-system-account assertions. I am not changing any production code. If the generic server-message dialog still needs coverage, it belongs in its own test, ideally fed through the sync path. I still need to check whether another test already covers that path. The remaining assertions on title(dialog()) and message(dialog()) stay exactly as they are.